The test suite still checks behaviour that this part of the project is dropping. The client render tests call the size procedure for the sea serpent and the display conditions for Kashimo Hajime and Miwa Kasumi. Sibling test classes likewise cover cooldown and overlay icons, consumption of copied techniques, and the "who killed" death stamp. Once that behaviour is gone, these tests no longer build or describe anything real. The suite should cover only what remains, such as the models and renderers, and still compile and pass. Coverage of the surviving behaviour must stay intact.

The client render test class has a case, sizeAndDisplayConditionsFollowTheEntity, that goes well beyond rendering. It spawns a SeaSerpentEntity and expects SizeByNBTProcedure to return 1. It then sets the SIZE attribute base to 1.75 and expects 1.75 back. It spawns Kashimo Hajime and expects the display condition to be false until a CURSED_TECHNIQUE effect is applied. It spawns Miwa Kasumi and expects the condition to be false while she holds the SPLIT_SOUL_KATANA, and true once her hand is empty. The other cases check model and renderer behaviour, for example that at limbSwing 0 the left and right arms of the cursed spirit swing opposite each other.

These procedures and the behaviour around them are probably leaving this area. Related cases in other test classes are being cut at the same time: the cooldown and skill-icon checks in the keys-and-HUD tests, the copied-technique half of the J27 item test, and the RileySkipFameReward stamp in the death handler test. A test that names a procedure that no longer exists breaks compilation of the whole test module, not just its own case. So this case has to go. Rewriting it is not an option, because nothing remains for it to describe.

I am deleting the whole case rather than trimming it. All three parts rest on procedures that go away together, so there is no surviving assertion worth keeping. That differs from the J27 item test, where the sword-breaking half still stands and only the copy half goes. After the deletion, several imports serve no purpose: the three entity classes, the two display-condition procedures, SizeByNBTProcedure, the attribute and item registries, InteractionHand and ItemStack. I am dropping those.

I am keeping JujutsucraftModEntities, JujutsucraftModMobEffects, MobEffectInstance, Entity and EntityType, since the surrounding imports stay. I still need to confirm that each of them, and the assertTrue and assertFalse static imports, is still used by another case in this class. Otherwise they become unused imports too. The remaining cases, including the arm-swing assertions, must not depend on anything the deleted case set up. It created its own entities, so I expect none of the others rely on it.

Nothing new needs pinning down here. The check is that the test module compiles without the removed procedures, and that the remaining render cases still pass unchanged. In the sibling classes, the same applies to the trimmed HUD test, the sword-only J27 test and the attacker-targeting handler test.